In the hidden-photo folder list, recycled rows keep state from their previous use. After entering edit mode, long-pressing a folder row still opens the folder menu, which should only appear when browsing. A folder's count badge can also keep padding meant for a larger count. Each row should look and behave according to its current folder and mode.

EncyGroupAdapter reuses convertView rows, and the count badge setup only adds padding for larger counts. A count above 9 gets ic_divider_nine with 2 dp padding, and larger counts get 4 dp horizontal padding and the text "99+". Nothing clears that padding first, so a row that last showed 150 and now shows 5 probably keeps the wider insets. I will reset the padding to zero before the count branches, so every path starts from the same state. I am also updating the comment to say that 0 and 5 get no padding.

The long-press problem has the same cause. The viewing branch probably puts a long-click listener on convertView to open the folder menu. The edit branch sets up its own handlers but never removes that listener, so a row bound for viewing and then reused in edit mode still opens the menu. I could check the mode inside the listener instead. Setting the listener to null in the edit branch is more direct, though, and it makes performLongClick return false.

A test should enter edit mode, confirm that the same child view is reused, long-press it, and check that the press is not handled and no dialog appears.